Emotion rendering in the chat text view, the Weibo-style text view and the comment edit dialog still goes through the old in-app emotion helpers. Move them onto the shared message emotion module so that every screen parses and shows emoticons the same way.

ChatTextView trims the comment, unescapes HTML entities and then hands the text to EmotionsUtil.addEmotion along with the float text size. It puts a TeamCommentSpan over the whole result and appends it. The sibling views and the comment dialog are moving to the cn.com.galvevio.sports.message.emotion package. I switch this call to EmotionParser.parseEmotion so the chat view does not keep the old path alive. That parser takes an int size, so I cast getTextSize(), which drops any fractional pixel. It must still return a SpannableStringBuilder, because setSpan is applied to it directly.

Beyond this file, WeiboTextView needs CenteredImageSpan in place of VerticalImageSpan. CommentEditDialog needs the renamed onEmotionEvent callback and insertEmotion. Other callers of the old helpers still need a look. A test should check that a comment with emotion codes and HTML entities renders image spans. The span should be sized to the text size and the whole run covered by TeamCommentSpan.